When the other-person detail screen is opened from the "bala" entry point, it shows a popup anchored to the bottle icon after a 500 ms delay. If the user leaves the screen before that delay ends, the popup still tries to appear on a destroyed activity, which can crash or leak it. The delayed popup should be cancelled once the screen is destroyed.

Right now, when `from` equals "bala", setup starts an `Observable.timer(500, TimeUnit.MILLISECONDS)`. The timer is observed on the main thread, and `doOnCompleted` calls `PopupWindowManager.getInstance(activity).showPopBala(ivBottle, ...)`. The Subscription that comes back is thrown away, so nothing ties the timer to the activity's lifecycle. If the activity is finished within that half second, for example because of a quick back press, the callback still runs. It then anchors a popup to `ivBottle` in a window that is gone, which probably throws a BadTokenException, and it holds a reference to the activity until it fires.

I'll store the result of the chain in a `balaSubscription` field. In `onDestroy`, next to `EventManager.unregister(this)`, I'll unsubscribe it when it is non-null and not already unsubscribed. The null check covers the non-bala path, where the timer never starts. The `isUnsubscribed` check skips the call when the timer has already completed. A CompositeSubscription would be heavier than this single delayed task needs. A test should finish the activity opened with from="bala" before 500 ms pass, then confirm that no popup is shown and nothing crashes.